The binding classes identify their "vm" variable by the hard-coded number 8. They do this both when matching variables in setVariable and when announcing changes. If the generated variable ids ever get renumbered, every binding silently stops accepting its view model. The ids should follow the generated definitions so bindings stay correct.

Right now setVariable in ItemOffsiteParkingZoneBindingImpl matches its view model by comparing variableId against the literal 8. setVm then calls notifyPropertyChanged(8). Both places assume 8 is the id of "vm", and nothing ties that number to the generated BR table. If a new bindable variable shifts the numbering, setVariable returns false for the real vm id. The binding never gets a view model, and observers hear about the wrong property. Several sibling bindings carry the same literal, some with comments saying "8 is the vm variable id".

I'll use BR.vm in both spots and leave the dirty-flag logic alone. ItemPrepaidGiftBindingImpl needs the fully qualified BR, probably because of its imports. Other binding classes with the literal still need a look. A test should set the view model through setVariable(BR.vm, ...) and check it returns true and that setVm fires. It should also check that any other id returns false.